Several Robolectric tests each carry their own copy of the same setup: a nested subscriber class plus inline steps that save a customer as the add screen would and wait for the server's echo. The copies are identical and drift-prone. The tests should share one way to save a customer for the signed-up agent and get back what the server stored.

Today LatinNameCustomerTest, CustomTagTest, RelateCustomTest and CustomerTypeTest each declare a static Saved class. It subscribes to CustomInfoEvent and keeps event.data when state is 1. Each test then registers it on the default EventBus, sets source to 2 and ssoId to the current user's ssoid, calls CustomsManager.saveCustom with a null callback, awaits the echo and unregisters. SignedUpAgent already holds the sign-up helper and a shared await, so the save belongs there too, as a static helper that does exactly those steps and returns the saved Custom. Callers still set their own fields, such as name and birthday, before handing the customer over.

RelateCustomTest folded an extra wait on a non-empty custom list into the same await. That condition moves into a separate await after the helper returns, so it is still checked, just after the echo rather than together with it. The helper unregisters only after the wait succeeds. If the await throws, the subscriber probably stays registered, much as it would in the inline code. The tests should keep passing unchanged in what they assert, using the returned customerId as before.